Downloads that hit an HTTP 404, or a connection that breaks partway through, need to end cleanly as failed. The callback should report failure, the task should carry a distinguishable error code and message, and the stored record should read FAILED, so callers can tell these errors apart and react.

The engine test suite covers completion and resumption, for example job2b reaching COMPLETE with the expected bytes, but nothing covers the error paths. I want two cases pinned down. The first is a request to a URL the server answers with 404. The callback must see exactly "started" and then "failed". The task must be in TaskStatus2.FAILED with error code -66 and a message starting with "http code:404", and the persisted row for that file must say FAILED. The second is a transfer that drops mid-stream. I'll use a 600 KiB file served under a "broken" path that probably cuts the connection.

In the broken case, progress events may arrive before the failure, so I'll only assert that the last event is "failed", and not check the whole sequence. That case should yield -48 and a FAILED row. The engine needs to map non-2xx responses and I/O errors during the read to these codes. It also has to write the failure status to the store rather than leaving the row as running. The test server also probably needs routes for the missing file and for the broken connection.